The defaults provider in the image editor has branches that read a composition local into a variable that is never used, and then return null. These dead reads add noise and unclear references. The cleanup should drop them and keep every returned value exactly as it is.

In EditorDefaultsProvider's invoke switch, cases 1, 4 and 5 each assign a ProvidableCompositionLocal to a local named `local`, taken from fields with unclear names such as y1.q_2.a, z2.c_2.a and z2.e_2.a. Each then returns null, and the variable is never used. The comment in case 1 already says no value is produced. So the assignments do nothing beyond touching those static fields. The cleanest fix is to delete the assignments and keep the braces and the return of null. Rewriting the branches or merging the cases would change more than is needed. The other cases (mutableStateOf for BRIGHTNESS, Units.intOffset(0L), the default) stay as they are.

One edge case is that reading a static field can trigger class initialization. If any of those holder classes does needed setup in a static initializer, removing the read would skip it. That probably isn't the case, but it still needs a look. Related cleanups, such as swapping the unclear y.c_2.h0 for ResultKt.throwOnFailure in the coroutine jobs, are in the same spirit. A test should check that kinds 1, 4 and 5 still return null and that the other kinds return the same values as before.